The session singleton is being renamed across the app, and the group-creation screen still reaches the login token through AppSession. It needs to use the renamed session class like the other group screens, so that it keeps compiling and stays consistent.

CreateGroupSetInfoActivity reads the login token from AppSession.getInstance().getToken() on both of its paths. When a logo path is set, it calls uploadLogo with the token, and the group is created later from the upload callback. Otherwise it calls createGroup directly with an empty logo value. Other group screens, such as GroupListActivity and GroupFileListFragment, now import UserSession and call getToken on it, so this activity has to move to the same class. Otherwise it will probably fail to build once AppSession is gone.

The fix is a plain rename: swap the import and both call sites to UserSession.getInstance().getToken(). The branching and the arguments passed to uploadLogo and createGroup stay as they are. The import block already has ApiRequest, so unlike the list screens there is no request-class rename here. I still need to check the rest of this file for other AppSession uses. A test should confirm that both the logo and no-logo paths still send the current session token.